In the mirror editor, tapping two filters in quick succession can leave the wrong filter on screen. If I pick Mono and then None right away, Mono's slower render sometimes finishes last and replaces the plain image, so the preview no longer matches the filter that is selected. The preview should always show the result of the most recently picked filter. Separately, the stream a sticker image is loaded from is never closed.

Today applyFilter runs on a worker thread. It renders from tmp with whatever imageFilter holds at that moment, writes the result straight into the bitmap field, and then posts setImage to the UI thread. Each pick probably starts its own thread, so two picks race. A slow LUT render from an earlier pick can assign bitmap after a fast "None" pick has already done so, and the stale image wins. Writing to bitmap from the worker thread also means the UI can read a field that another thread is still changing.

My plan is for the worker to capture imageFilter into a local, render into a local result, and hand both to a lambda on the UI thread. That lambda sets bitmap and runs setImage only if the captured filter is still the same object as imageFilter. I compare the filter rather than adding a counter because imageFilter already records the latest pick, and the identity check handles null, which means None. The test should pick Mono and None back to back several times and assert that tmp stays shown on the left view. In the sticker code, I close the input stream once the drawable has been created.